In the local media list grouped by day, a file whose timestamp falls exactly on a day's start or end lands in its own separate group, so one date can show up as two headers. Every file from one calendar day should appear under a single date group.

The grouping loop compares each item's `time` to `tmpStartTime` and `tmpEndTime` with strict inequalities. That means a time equal to either bound fails the check, and the code opens a new group, probably reusing the same date title. The comment even says so, and it also assumes one group per day, which the strict check breaks for boundary timestamps. A file recorded right at midnight, or at the last second if the end bound is 23:59:59, produces a duplicate header next to the real group for that day.

The fix is to make both comparisons inclusive. The day range appears to end at 23:59:59 rather than at the next midnight, so an inclusive upper bound should not overlap the following day. I still want to check how `tmpEndTime` is computed to confirm that. The comment needs to be rewritten to match the new bounds. A test should feed in a sorted list with items at exactly the start and exactly the end of one day, along with an item from the next day. It should assert that this gives two groups, not three or four.